Table code calls into a helper class in the diagram-table implementation package that is named with a single letter, `s`. Call sites such as the add-existing action for instance tables read as `s.a(...)`, which tells a reader nothing. The helper should have a descriptive name so its purpose is clear at each call site. Every caller should keep working with unchanged behaviour.

In `addElementsToTable`, the instance-table add action calls `s.a(table, label)` with the `ROW_CHANGED` string before `super.addElementsToTable`. It stores the boolean result and passes it back through `s.a(table, flag)` after the classifier handling. The same bracketing pattern appears in the filtering utilities, the hide-columns editor, the classifier drop listener and the owner-configuration action. The name `s` says nothing, so most call sites carry a comment explaining the pairing. I am giving the class a descriptive utility name, `TableImplUtils`, rather than adding a wrapper around it. A wrapper would leave the opaque class in place and add another layer. The method names `a` stay unchanged for now, so the change is a pure rename of the type with identical call semantics.

All importers of `com.quadalin.diagramtableimpl.s` need their import and call sites updated, and comments that mention `s.a` should mention the new name. The single-letter `k` in the same package, used by tests for action managers, gets the same treatment, as `TableActionsConfiguration`. Other references probably exist elsewhere, so I need a project-wide search. Existing tests should keep passing unchanged apart from the renamed references. They should confirm the begin/end pairing still restores state around adds, saves and owner moves.